The start tests read what a screen shows through `StartSupport.visibleTexts`, but that only picks up classic TextViews. Screens built with Jetpack Compose come back empty, so a test cannot check what a signed-in user sees on them, for example the ICD tab's chapter list. The helper should return the texts of composed screens too, in drawing order, so those tests can assert on real content.

Today `visibleTexts` walks the view tree from the decor view. It skips views that aren't shown, collects non-blank `TextView` text and recurses into `ViewGroup`s. A Compose host is a ViewGroup, but its texts are not child Views, so the walk finds nothing inside it. Checking each view for `ViewRootForTest` lets me read the semantics tree via `semanticsOwner.unmergedRootSemanticsNode`. For each node I take `SemanticsProperties.Text` with `getOrNull`, drop blank entries and recurse into the children, so the order stays the tree order, like the View walk. I use the unmerged tree so merged descendants don't duplicate or hide individual texts. This needs `ExperimentalComposeUiApi`, so I opt in on the function.

The catch is that Compose measures, lays out, and composes a lazy list's rows only when a frame is drawn, and Robolectric's windows skip drawing. Without help, the semantics tree would lack the rows. Calling `measureAndLayoutForTest()` on the root before reading it forces that pass. A test should pin this down: open a Compose-backed screen such as the ICD tab after the start has extracted the database, then assert that the first chapter name from the stub data appears in the result. Whether the ICD list really renders through Compose still needs a look. The existing TextView path and the `isShown` guard stay as they are.